The colour picker dialog defines its own one-method callback interface just to hand back a "#RRGGBB" string. That is extra boilerplate for callers and the codebase. It should accept a standard function type, and picking a colour should behave exactly as it does today.

Today ColorDialog declares a nested Listener interface with a single onColor(String) method and stores one in a field. Each swatch's click handler dismisses the dialog and then calls listener.onColor with that swatch's colour string. The interface adds nothing beyond what java.util.function.Consumer<String> already expresses, so I am swapping the field type and the setListener parameter to Consumer<String> and calling accept(color) instead. I am also dropping the class doc comment. The swatch construction, the colour list and the dismiss-then-notify order stay as they are.

Callers that pass a lambda to setListener should keep compiling unchanged. Anything that names ColorDialog.Listener, or implements it in a class, has to be updated, so I need to search for those uses. Consumer needs API level 24 on Android, so the module's minSdk still needs a look. A test should pin down two things: tapping a swatch dismisses the dialog, and it delivers that swatch's exact colour string to the consumer.